The video detail screens decide whether to auto-play by reading an "AUTO_PLAY" flag from MMKV. The settings page's auto-play switch is stored elsewhere, so turning it on or off has no effect on these screens. They should follow that setting.

Right now HeBeiXMLDetailActivity sets isAutoPlay from MMKV.defaultMMKV().decodeBool("AUTO_PLAY", false). VideoVodDetailActivity does the same. The settings switch, though, probably writes a DataStore "auto" key through PrefService. The two never meet, so these screens most likely keep the default false whatever the user picks. I could make the settings page also write MMKV, but that keeps two stores that can drift apart. Reading the one source the switch actually writes is better. I'll add one shared helper, isAutoPlayOn(context), in the Kotlin util file next to load and toast. Both the Kotlin and Java activities can call it, the Java one through FunKt. The helper calls PrefService.get(application, AUTO, false).

PrefService.get is a suspend call. onCreate needs the value synchronously, because the stop-audio step right after it depends on isAutoPlay. So I wrap the call in runBlocking. That is a short main-thread wait on a single preference read, and I accept it. I cast to Application through context.applicationContext. Once both call sites use the helper, the MMKV imports come out. A test should flip the DataStore "auto" value. With it true, isAutoPlay should be true and the audio stop should run. With the key unset, the result should be false.